The avatar upload test in OwnDataTest is flaky. It waits for the fake server's user record to get an avatar, then at once checks the avatar the app saved locally. The server stores the avatar before it responds, so the check can run before the app has saved anything. The test should wait for the app's saved state instead.

Right now the test crops a picture, confirms the dialog, and then waits on `server.users.get("13800138000").avatar` until it is non-empty. After that it asserts that the `UserInfo` read through `FileUtil.readObject(own, "userInfo")` has an avatar equal to `server.url() + user.avatar`. The fake server writes the avatar into its user record before it sends the response. So the wait can finish while the app is still waiting for that response, and the local assertion races the app's write.

I'll wait on the thing the assertion actually reads: until the stored `UserInfo.getAvatar()` is non-empty. Once that holds, the server must already have stored the avatar, so reading `user` afterwards and comparing stays valid and no second wait is needed. This probably assumes the saved `UserInfo` starts with an empty avatar string rather than null, which is worth checking before relying on `isEmpty()`. The image view checks that follow benefit from the same ordering. Nothing else needs to change.